The single-request read in the launch-request DAO implementation is hard to follow. Its locals are named by position, such as columnIndexOrThrow through columnIndexOrThrow9 and string through string7, so a reader must count columns to tell which cursor value feeds which constructor argument. That makes review and any future schema change risky, because a swapped index would be easy to miss. The locals should carry names that say which column or value they hold. Behaviour must not change: the same rows, the same nulls and the same exceptions as today.

The query method looks up nine column indexes by name with CursorUtil.getColumnIndexOrThrow. On the first row it reads each value, converts it, and builds a SingleAuthorizationLaunchRequest. When there is no row it yields null. Required fields that convert to null throw IllegalStateException with a "Expected NON-NULL ... but it was NULL." message. The logic is fine. What hurts is the naming. An index called columnIndexOrThrow7 and a value called string5 say nothing about "state". To check the constructor call I have to map string2 back to app_id, string3 to requested_vc_types, and so on. The comment above the constructor says the arguments follow column order, but that is only as useful as the reader's counting.

I will make this a rename only. Each index gets named after its column: identifierIndex, appIdIndex, requestedVcTypesIndex, clientApplicationValidationIndex, encryptionPublicKeyBytesIndex, expirationIndex, stateIndex, sharedVcRecordIdsIndex and sharedShlRecordIdsIndex. Each raw string gets named after what it holds. The JSON-array columns become requestedVcTypesJson, sharedVcIdsJson and sharedShlIdsJson. The others become storedIdentifier, appId, clientApplicationValidationString and stateString. The "Json" suffix is deliberate, since those values are JSON arrays that still go through Converters.Companion.toListOfStrings. I considered restructuring further, for example pulling a helper per column or dropping the converter fields that are assigned but never used on this path. Doing that would mix a behaviour-neutral cleanup with real changes and make the review harder. Those can be looked at separately.

Some names stay as they are. blob and valueOf already read acceptably next to their single use. I also leave converters, converters2, converters3 and the other converter locals alone, because they are declared outside this block and renaming them spreads the edit further than needed. The comments describing each check are kept word for word. I notice the comment on the shared lists mentions toIdentifierList while the code calls toListOfStrings. That mismatch probably deserves its own look rather than being folded into a rename.

Edge cases are the reason to be careful here. The isNull guards must keep pointing at the same column as the getter beside them. For example, sharedShlRecordIdsIndex has to be used in both the isNull check and the getString call. App id and the key blob must still be read without an isNull check, matching the existing comment. The ternaries for requested types, validation, expiration and state must keep their null branches so the IllegalStateException paths fire exactly as before. The constructor argument order has to stay identifier, app id, types, validation, key bytes, expiration, state, VC ids, SHL ids. A silent swap of two same-typed Strings or Lists would still compile, so I will compare each renamed argument against its column.

Nothing outside this method should need to change. These are locals inside an anonymous callable, and no other code file is touched. The column-name strings passed to getColumnIndexOrThrow stay identical, so the schema lookup is unaffected.

For tests, the useful pin is a round trip. Insert a request with distinct values in every field, especially two different shared-id lists, and assert each field comes back in the right place. That catches any accidental swap. A query for a missing identifier should still return null. A row with a NULL state or requested_vc_types column should still throw IllegalStateException. If the existing DAO tests already cover these, they should pass unchanged.